The FenvaTix fetch launcher is written against unclear `ns` imports: `ns.Dispatchers`, `ns.withContext` and a dispatcher called `Dispatchers.b`. Its intent is hard to read and it probably does not build against the real coroutines library. The fetch should run on the standard IO dispatcher through the ordinary kotlinx.coroutines API, so the code compiles and reads plainly. The other launchers need the same treatment.

Right now `fenvaTixFetchLauncher` imports `Dispatchers` and `withContext` from a package named `ns`. It builds its context from `Dispatchers.b`. If `viewModel.jobs` holds a job for `requestTag`, that job is added to the context. Then `viewModel.helper` is appended, and `fenvaTixFetchSuspend` is called inside `withContext`. The comment also refers to `Dispatchers.b`. It is unclear what `b` means, but the way it is used, as the dispatcher for a network fetch, points to the IO dispatcher. The sibling launchers are being moved to `Dispatchers.IO` in the same way.

So I swap the two imports for `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.withContext`. I change both uses of `b` to `IO`, and I update the comment to match. I keep the shape of the context exactly as it is: the stored job is attached only when one exists, and `helper` stays on the right of the `+`, so it still overrides elements that share a key. I don't restructure this into a shared helper, because every launcher repeats the same inline pattern and the smallest, consistent fix is enough.

The `n0_2` live-data type in the signature is left alone here. It still needs a look separately.

A test should check three things:
- the fetch runs on an IO thread;
- cancelling the job registered under `requestTag` cancels the block;
- with no job registered, the fetch still runs.